Screens opened for a result, such as sign-in, have no shared place to record where the user should go back to afterwards. The pincode a user enters for delivery checks also needs to be saved where the delivery checks read it back. This keeps the product and checkout flows consistent.

Today NavigationUtils only holds fromHtml, which renders server HTML. Nothing in it remembers where a screen opened for a result should send the user back. Nothing here stores the pincode either, although CoreUtils.getPincode reads it from Prefs under KEY_PINCODE. I'm adding a nullable returnTarget string, where null means no target is set, and a savePincode function that writes through Prefs.putString with CoreUtils.KEY_PINCODE. Reusing that key means the writer and the reader cannot drift apart, and the comment on the key says the store's web pages read the same value.

I'm keeping returnTarget as a plain mutable static rather than passing it through intents, because callers probably need to reach it from Java as a static, and @JvmStatic covers that. Callers have to clear it once they have used it, otherwise a stale target carries over to the next flow. savePincode accepts null, and what Prefs does with a null value still needs a look. A test should check that a saved pincode comes back unchanged from CoreUtils.getPincode, and that returnTarget starts out null.